Shutdown-ad data in the keychain and on disk can end up wrong or unreadable. If the server sends an app name or open link containing a double quote or backslash, the JSON we return and store is broken, and readKcResult cannot parse the stored copy. When a second ad arrives before the first one's background work finishes, the stored record and the downloaded image can mix the two ads. Pruning of the image pool can also delete the folder of the ad that was just downloaded. Each ad's stored record and image should stay its own and stay parseable.

Right now getADData in BBADShutdownBo builds its result by joining strings, with appName and appLink placed between literal quotes. The comment there already admits the limit: no field may contain a double quote or backslash. The name and link are the free-text fields coming from the server, so those are the ones I quote as JSON strings with JSONObject.quote, in both branches and in handlerDownload. The other fields are keys, ids, paths and the exposure array, and I leave them as they are for now; they still need a look. I change the comment to say what is quoted and what is not.

The larger problem is shared static state. The thread that writes to the keychain uses value only as a gate. It then rebuilds the JSON from the static appKey, appName, adId and the rest as they are when the thread runs, and a later getADData call may already have overwritten them. I could snapshot the statics into locals before starting the thread, but value is already the JSON for this call. So I parse value into a JSONObject, read umKey and adID from it, replace umKey with its encoded form, and store toString(). The exposure array and openType pass through unchanged, and the unencoded umKey is still what getADData returns. If value cannot be parsed, the JSONException probably ends up in the thread's existing catch and nothing is stored. That is better than storing a record for the wrong ad.

The download path has the same fault. The thread calls handlerLoading(act, adId, url) with the static id, and handlerDownload sets the static appName, appLink, appImagePath, umKey, exprosureUrl and openType from the static mBBADUnitData before building the result. I pass the BBADUnitData captured for this call instead. handlerLoading reads the id from the unit and takes the timestamp from the url, between the last slash and the last dot. handlerDownload gets the unit and the timestamp and builds everything from local variables. appImagePath becomes the path the file was written to. The old code rebuilt that path as "a_" plus the static adId, which probably drifted from the real folder once the id had been normalised. The Umeng event now sends the unit's id too. One edge case: a url with no dot after the last slash makes substring throw. That happens inside the thread and is caught there, so only this download is lost.

For pruning, the loop counts folders into firsCount and records the lowest suffix as minAdID. When firsCount is above PluginJalnorenAd.AD_BUFFER_POOL_SIZE after the download, it deletes folder "a_" + minAdID, and that can be the current ad's own folder. When the index matches adID, I set createDirTag and continue. The folder still counts toward firsCount but is never a candidate for the minimum. The continue also skips the integer parse for this folder, which is harmless since the id was already used as a number.

BBADInfixBo and BBADStartupBo share this pattern and need the same changes: quoting, passing the unit into handlerLoading, and building the stored JSON from value. In the startup class the bbad parameter has to become final so the thread can capture it.

Tests should pin down these cases. An app name and link with quotes and backslashes produce a result that parses back to the same strings. Two getADData calls made before the first keychain thread runs each store their own adID, name and encoded umKey. The stored appImagePath equals the file actually written. With the pool over its size, the current ad's folder survives and the lowest-numbered other folder is removed.